In the follow-up popup of the appointment detail screen, the field that holds the star rating has an opaque two-letter name, `ra`. Anyone reading the rating listener, the reset at popup open, or the save parameters has to work out what it means. Please give it a name that says it holds the selected star count (1 to 5) so the follow-up code reads clearly. Behaviour must not change.

At present the activity keeps an int field `ra` beside the `left` and `right` booleans. It is reset to 5 each time the follow popup opens. The RatingBar listener sets it by casting the float rating to int, and any rating below 1 is forced back to 1 and the bar is reset to 1.0f. It then drives a switch that updates the intent label, and it is passed to `followSaveParams.setStart` on confirm. The comments around the listener already explain that the value is always between 1 and 5 when sent. The name itself carries none of that. I'll rename it to `stars`, which describes exactly what the value is, and update the comment that refers to it by name.

This is a pure rename of a private field, so nothing outside this class can refer to it and no other file needs touching for it. I'm deliberately leaving `setStart` alone. Its odd spelling belongs to `FollowSaveParams` and probably maps to a request field, so renaming it would reach past this class and could change what is sent. The truncation, the clamp to 1, the reset to 5 and the switch cases all stay exactly as they are. A test, if one is wanted, only needs to pin that behaviour: a rating of 3.5 saves as 3, a rating below 1 saves as 1, and a freshly opened popup that is confirmed untouched saves 5.